In the recovery plan task list, tapping "mark finished" on a row sends a network request, and the success handler reads the view's current task and item. If the row is recycled and rebound to a different task before the response arrives, the wrong task gets flagged finished. The wrong item is also posted in the history event, and the recycled row's button flips to finished. The response should always apply to the task that was tapped, and the row should only redraw if it still shows that task.

Right now the click listener calls requestRecoveryPlanMarkFinish with the view's taskInfo fields. The JsonListener's onSuccess then reads taskInfo and itemData again when the response lands. Those are view fields that change whenever the recycler binds the view to another row. So by the time onSuccess runs, they can point to a different task. We would call setIsfinish(true) on that task, check isHistory/isBefore on it, and post RecoveryPlanHistoryTaskFinishEvent with its RecyclerItem. The list holder probably uses that item to find the row to update, so it would act on the wrong row.

My fix is to capture the tapped task and item in final locals when the click happens. The request and the callback then use those locals everywhere except the check against taskInfo. The finished flag and both event payloads follow the tapped task no matter what the view shows later. Cancelling the request when the view is rebound would also work, but it needs tracking in the bind path and drops a finish the server may already have done. Capturing is smaller, and the data model stays right.

refreshFinishState redraws the view from its current taskInfo, so I only call it when the captured task is still the same object as taskInfo. If they differ, the tapped data object is already marked and its own bind should draw it. The ungated posts of RecoveryPlanTaskFinishEvent and RecoveryPlanStatusChangeEvent don't carry row data, so they need no change. A test should rebind the view before the callback fires, then check that only the original task is flagged, the posted item is the original, and the new row's state is untouched.